The header setup in the user notes detail list builds its list layout params from bare -1 and -2 values. A comment has to explain that these mean match-parent width and wrap-content height. Readers should be able to see the sizing intent from the code itself. Layout behaviour must stay exactly the same.

Today checkAuthorization inflates the header with no parent, so getLayoutParams usually returns null. In that case it creates AbsListView.LayoutParams(-1, -2). If params already exist, it sets only the height to -2. The comment above explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is wrong at runtime. The problem is readability: the raw literals only make sense with that comment, and the two can drift apart. I'll replace the literals with AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the explanatory clause. Behaviour is unchanged, including the branch that keeps an existing width.

I'm keeping the null-check structure as it is rather than always building fresh params. The non-null branch deliberately keeps whatever width the header already has. The same magic-number cleanup is happening in UserCenterItemViewHolder, where the -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT. Other places that use raw size literals probably deserve a look too. No new test is really needed. If one is added, it should confirm that the header ends up with MATCH_PARENT width and WRAP_CONTENT height when inflated without a parent.